The OM plugin's midpoint quartile helper is a private function that nothing else can call. It also reaches into the ad session's internals and publishes the raw "midpoint" media event itself. The other helpers and OMController are moving to the OMID library's own MediaEvents API. Midpoint reporting needs to be callable from the controller and follow that same path.

Right now mediaEvents3 is private, so nothing can call it. It imports MediaEvents from a media package and Preconditions from util. It calls Preconditions.checkAdSessionState on mediaEvents.adSession and then calls adSession.statePublisher.publishMediaEvent("midpoint", null) by hand. That duplicates work the OMID MediaEvents type (com.iab.omid.library.outfit7.adsession.media.MediaEvents) does itself. OMController is switching its mediaEvents field to that type, so this helper has to accept it. I'll make it internal, give it the name sendMidEvent to match the sibling send*Event helpers, and call mediaEvents.midpoint().

I'm keeping the try/catch of IllegalStateException and the log calls, so a session in the wrong state still only gets logged. The existing comment about skipping the publish should probably stay accurate, since midpoint() presumably performs that state check internally; I'll confirm that in the library. A test should check two things: a valid session produces exactly one midpoint event, and an IllegalStateException thrown from midpoint() is swallowed, not propagated. Callers in OMController still need wiring to this helper.